On the message screen, the conversation tab does not keep its one-to-one conversation list in step when the conversations are split again. Each split should leave exactly the current non-group conversations, without duplicates. This fragment must also follow the base fragment's renamed loading hook.

Right now splitByType builds a fresh local singleList on every call and fills it with the non-group conversations. Anything in this fragment that is meant to hold on to the single conversations probably never sees that list. The adapter or click handling likely keeps a reference to a list it was given earlier. The new list is thrown away when the method returns. The adapters in this module work over the caller's list, and LoadMoreAdapter shows that pattern. So I keep one instance as a field and have splitByType clear it and refill it, rather than handing out a new list each time. Clearing first matters: calling the split twice must not append duplicates. Whoever shows the list probably still has to be notified after the refill, and that needs a look.

Separately, BaseFragment's hook is now lazyLoad instead of initData. This override is renamed to match, as in NotificationFragment and MessageListFragment. A test should check three things. Splitting twice leaves singleList holding only the second input's non-group conversations. It is still the same list object. Groups never end up in it.